The attack controller no longer lines up with the renamed controller base API. Its paging and hot-offers overrides still use the old method names, so the build breaks on @Override. Paging the attack screen and opening hot offers must keep working as before.

AttackController overrides three base-controller hooks under their old names: loadNext, loadPrevious and loadHotOffers. loadNext sets reset_attack on the shared bundle. loadPrevious removes from_attack_step_2, sets reset_attack and asks the attack service for "prev". loadHotOffers starts ImperialItemsAsyncService with a callback that opens HotOffersView. The loadHotOffers rename shows up in PersonalMissionController and MissionSpyController, and several views rename other overrides, so the base contracts were probably renamed. That leaves these @Override methods pointing at nothing.

I'll rename them to onSaveState, onRestoreState and loadHotOffers2 and keep the bodies exactly as they are. The names read oddly for paging logic, but they have to match whatever the base class now declares. I still need to check that the base class really declares these three methods. I also need to find any callers that use the old names. A test should confirm two things. Paging in each direction still sets reset_attack and drops the step-2 marker on the bundle the new AttackView receives. Hot offers still routes to HotOffersView.